The file-explorer activity's onCreate casts the results of findViewById to Button, TextView and LinearLayout explicitly, and the toolchain flags these as redundant casts. The same warnings show up across the project's views. The goal is code that builds without these warnings and reads more cleanly, with the file explorer and the other screens behaving exactly as they do now.

In FileExplorer.onCreate, path_view, back_button, select_button and layout_select each take the value of findViewById cast to their own declared type. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing, and the IDE probably reports every one as redundant. The behaviour doesn't change either way: a layout-id mismatch would fail with a ClassCastException at the same assignment with or without the cast, because the compiler still inserts a checkcast for the field's type. So dropping the casts is purely a cleanup. I keep the cast on getSystemService for input_manager, since that method is not generic and the cast is required.

I'll do the same sweep in the other classes that trigger the warning. That covers findViewById calls on Activities and inflated root views, the ImageButton arguments passed to CameraViewMenu (their parameter types drive inference), and getParcelableExtra in UsbAccess. It also covers a redundant float cast and a (float) on Math.round's result in CameraView, and a String.valueOf wrapper around a concatenation that is already a String in VideoRecorder. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of the file explorer showing the path, up and select buttons still working, is enough.